The upload and red-packet flows return results through an in-house async wrapper that the rest of the app does not use. We want these methods to return standard RxJava observables, so callers can compose them with the RxJava operators and error handling the app already relies on.

Right now `uploadScreenshot` in RedPacketActivity builds its result with `AsyncSource.create` and a `SourceEmitter`. The comment says it emits the finishTask response once on code 0, otherwise a single error, and sends nothing if the data has no type. The same wrapper is used by S3Uploader's `createS3Client` and `fetchCredentials` and by AppStoreActivity's `submitImageUrls`. Because of that, every upload chain is tied to a type that ordinary RxJava code cannot chain with. I'm moving all of them to `Observable<Object>` together, since the chains feed each other and converting only one would break the compile.

In this file, the return type becomes `Observable<Object>` and the lambda takes an `ObservableEmitter<Object>`. The emission contract stays as the comment describes. Any `emit` call in the body probably needs to become `onNext`, as in AppStoreActivity. A test should pin down the three cases: a single value on code 0, a single error on any other code, and no emission when the type is absent.